The activities that show ads, including the app info screen (AppInfo), spell out the partner SDK's fully qualified class name com.partner.ads.sdk.core.FallbackAd every time they declare, construct, init or configure the fallback ad manager. This makes the ad setup code noisy and harder to read. The ad wiring should read cleanly using short class names, with behaviour unchanged.

In AppInfo, the adManager field is typed with the full com.partner.ads.sdk.core.FallbackAd name. The onCreate setup repeats that full name for the static init call with the app ids, for the constructor, and for the static applyDefaults call. The Google ads types (AdRequest, AdSize, AdView, InterstitialAd) are already imported at the top, so the partner class is the only one written out longhand. Nothing else in scope has a simple name that clashes with FallbackAd, so one import at the top is enough, and the call sites can use the short name. I'm not changing the order of init, construction and applyDefaults, the "YOUR_APP_ID" arguments, or how the banner is built.

MainActivity, Ac_setting_wifi, History_connection and Hotspot use the same longhand pattern, so I'll clean them up together. WifiInfo_Show and SettingMore get the same treatment for their inline com.google.android.gms.ads names. This is purely a source-level rename, so the compiled output should be identical. A build is the only real check, and a quick launch of the info screen confirms the banner and fallback still load.